The save, don't-save and save-as handlers that the render screen wires into its dialogs are classes with numbered, dollar-sign names. Those names say nothing about what each one does, so the save flow is hard to read and risky to change. Each handler should have a descriptive name, and the current save, discard and save-as behaviour should stay as it is.

The screen builds its dialog handlers from classes named RenderView$52, RenderView$53 and RenderView$50. save() and askToSave() each create a RenderView$52 with renderView, closing passed twice, and next. askToSave() also passes a RenderView$53 with the same arguments as the negative button. showSaveAs() either runs a RenderView$50 at once or attaches it to the OK button. Why these names were chosen is unclear, and they hide the purpose of each class. I'll give them named homes in the package: SaveListener, DontSaveListener and SaveAsListener. The call sites keep their arguments and only take the new names. UnifiedRenderScreen gets the same treatment for its own numbered classes. Any remaining references to the old names elsewhere still need a look.

The constructor takes saveAsOnClose first and closeAfterSave second. Both get `closing` here, so the order cannot be swapped by mistake at these call sites, but I'll document it on both classes. Tests should check several paths. With closing true, a successful in-place save ends in closeDoc(true). Declining with closing false and no next intent does nothing. With closing false and a next intent, a successful in-place save and a decline both close the document with false and continue with that intent. Save As builds the target path under the external storage root, adding a separator only when the root lacks one.